In P2PConnection, the SDP offer and ICE candidate payloads are base64-encoded using a bare numeric flag, 2. A comment has to explain that the number means no line wrapping. The intent should be readable directly at the call sites, without relying on that comment, while the encoded output stays exactly the same.

Two places in P2PConnection call Base64.encodeToString with the literal 2. One encodes the SDP offer string for the TRANSMIT message. The other encodes the ICE candidate JSON that addIceCandidateInternal later reads back. The comment on the offer path says 2 is Base64.NO_WRAP. Because that meaning lives only in a comment, the ICE path has to carry its own remark about "without line breaks," and a reader has to trust that the number and the comments still agree. I will use the named constant Base64.NO_WRAP at both call sites. It has the same value, so the output bytes are unchanged and the JSON payload format stays compatible with whatever parses it.

I am not adding a shared helper for these two calls. They are simple, and a helper would add structure without making the intent any clearer. The offer comment needs trimming so it no longer explains a number that has disappeared. No other behaviour changes. A test could still assert that the encoded messagePayload contains no newline characters for a long SDP string.